For a live rugby event that has period information, the period indicator on the event screen never appears: it is hidden at the start of every render and only comes back once the match is finished. Fans following a running match should see the current period.

At the start of each render, EventFragmentRugby hides mScorePeriod and clears the background of mEventStateTV, so nothing left over from an earlier state sticks around. Then the `when` on mEvent's state decides what to show again. The RUNNING branch checks that the fragment has a context, is added, and that the event's period and datePeriod are non-null. It then works out an angle for each period. It never sets mScorePeriod back to visible, so during a live match the indicator stays hidden.

I'll make it visible inside that guarded block, before the angle work, so it only shows when there is real period data. That keeps the hide-first approach and avoids a visibility call after the `when`, which would also show it in states that should keep it hidden. The comment explaining which branches re-show the label needs updating to match. A test should check that a running event with period and datePeriod shows the label, that a running event missing either value keeps it hidden, and that the finished branch works as before.